The web container screen has no app-wide page states registered. When it opens a page, it gets no loading view and no error screens: no page for no network, 401, 404, 500, a general server error, an unknown error, or a route error. It needs these states available from application start, so every web page the app opens shows consistent loading and error feedback instead of a blank or broken view.

Right now onCreate in BaseApplication sets the application context on BasePreference and HmsUtils and calls Utils.init, and it does nothing else. Nothing sets up LoadSir. The web view fragment probably uses LoadSir.getDefault(), so it needs a default LoadSir that already has the loading callback and the web error callbacks. Otherwise showing one of those states would fail, or the fragment would have nothing to show. The natural place to build that default is in Application.onCreate. It runs once and before any fragment.

I am using one global builder rather than a per-fragment LoadSir. The code around it already uses this pattern of global init for Utils and HmsUtils. The callbacks to register are the general LoadingCallback and WebRouteErrorCallback, plus the web-specific no-network, 401, 404, 500, server-error and unknown callbacks. I still need to check that the fragment only shows states that are registered here, because LoadSir rejects unregistered ones. A Robolectric test of the web container should check the result: a page that answers 404 or 401 should leave the fragment showing Web404Callback or Web401Callback.